The class that supplies a component's coroutine scope is named WithScopeProviderFactory, and its method is provideWithScope. Both names repeat "provider/provide" and don't fit the shorter naming the project wants for its factories. The DI components that build presenters, routers and lifecycle observers all call it with a CoroutineScopeModule. They should keep getting the same WithScope from the same module, but through the renamed factory in app.di. This keeps call sites short and consistent across features.

Today, in DaggerBannerBankErrorComponent, both createBankErrorPresenter and createBannerBankErrorPresenter pass WithScopeProviderFactory.provideWithScope(coroutineScopeModule) as their last argument. The class is imported from app.di. What is wanted is a rename to WithScopeFactory with a method named provide. The argument stays coroutineScopeModule, so each presenter still draws its WithScope from the same module as before, and only the name at the call site changes. I could leave a deprecated forwarding method under the old name. But these components are all wiring code, and keeping both names would only spread the inconsistency, so I'll update every caller directly.

The rename has to reach every caller, or the build breaks. Besides this component, the callers include the completed-partial-error component, the auto tarification component (the flow listener, presenter, scope lifecycle observer and steps presenter), and the CyreDor component, which passes fragmentState rather than coroutineScopeModule. One component, the loans study fee component, imports the old class from app rather than app.di. Its import has to point to app.di.WithScopeFactory, so I need to check that nothing else still depends on the old app package path. Other components probably call the old name too, so I'll search the whole project for WithScopeProviderFactory and provideWithScope.

Behaviour should not change. A test, or simply a compile plus the existing presenter tests, should confirm that each component still builds its presenters with a WithScope taken from its own scope module.